Several view-binding classes look up views by hard-coded numeric resource ids, such as 2131297320, instead of symbolic R.id constants. These ids break silently whenever resources are regenerated or renumbered. Click bindings should reference the named ids, so that they stay correct and readable across builds.

InquiryScheduleTwoNewFragment_ViewBinding wires two click-only views with Utils.findRequiredView using the raw integers 2131297320 and 2131298844. Each result goes into firstClickView and secondClickView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. If those numbers stop matching the generated R class, findRequiredView throws at bind time, or it finds the wrong view. Nothing in the source ties the number to a name. The views are iv_add and tv_add_2, so I'll use R.id.iv_add and R.id.tv_add_2. That also means importing com.hr.deanoffice.R, because this file doesn't import it yet.

The same pattern turns up in many other bindings: iv_back, mPager, mTab, and others. I'll convert them all together. Several comments say onViewClicked switches on the same raw id, so each target's switch and @OnClick probably need checking for literals as well. A test should inflate each layout and bind it. The check is that binding succeeds and a click on iv_add or tv_add_2 reaches onViewClicked with the expected view id.